The list adapters, including the appointment list adapter, still cast the result of `helper.getView(...)` to `TextView` or `ImageView` before using it. The view holder already returns the right view type, so these casts are redundant. They clutter the bind code and trigger IDE and lint warnings on every call. The goal is to remove the unnecessary casts and any imports that become unused, so the adapters read cleanly and build without these warnings. Display and behaviour must not change.

In the appointment adapter's `convert`, each of the four text views (`tvStart`, `tvClinic`, `tvDoctor`, `tvContent`) is fetched with an explicit `(TextView)` cast on `helper.getView(...)`. It then gets a spannable built with `TextSpannableUtil`: the status on its own, and the clinic, doctor and appointment-time rows as a label plus a value coloured `R.color.colorBlack`. The cast does nothing at runtime. The project's `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, the cast is only noise that the IDE flags as redundant.

I'm only dropping the casts. I'm not rewriting these rows through holder helpers like `setText`, because the spannable building uses the concrete `TextView` reference here. Keeping the typed local variables preserves the structure and limits the change to the casts. The same cleanup applies to the sibling adapters: the advisory adapter, `AppointmentAdapter`, and the image-loading adapters that pass `helper.getView(...)` straight into `GlideUtil`. In the image adapters, removing the `ImageView` cast leaves `android.widget.ImageView` unused, so those imports go too. I need to check that each `GlideUtil` method takes an `ImageView` parameter so inference still resolves, and that no other place in those files still uses `ImageView`.

If the type is wrong, a bad cast would still only fail at runtime when `getView` is called, so this cleanup doesn't change failure behaviour. Behaviour doesn't change, so there is nothing new to test. A clean compile and an unchanged rendering of the list rows (text, colours, images) are enough to confirm it.